The subject picker item model gets its application context through `g_2.a()`, a helper with an unclear name. Across the dialog item view models this should use the library's public, readable accessor, so the code is clearer and stays consistent with the other view models.

Right now `SubjectItemViewModel` seeds two fields from `g_2.a()`. `textColor` gets the colour `R.color.grey_400`, and `icon` gets the drawable `R.drawable.ic_grant_normal`. What `g_2` is isn't clear from its name. The sibling view models (province, evaluate, specialist, the privacy dialog) are being moved to `Utils.getApp()`, so this file should match. I'm doing a direct swap of the accessor and changing nothing else. I'm not writing a new wrapper or reaching for a compat resource loader. Keeping the platform `getColor`/`getDrawable` calls and the `@SuppressLint` means the behaviour stays the same.

Both fields are initialised when the object is constructed, so the application has to be registered with `Utils` before any item is built. That is probably already true, but it's worth a look at app startup. The old `g_2` import has to go, and any remaining callers in other files need checking. A test should build an item and check that `textColor` and `icon` hold the unselected grey colour and the normal icon.